The rule for choosing the server address (the system property BASE_URL_PROPERTY, falling back to R.string.base_url) is copied into PhoneHttp, the download service and the AppModule provider. The copies can drift apart. Every place should resolve the address the same way.

Today PhoneHttp builds its own base URL in its constructor. It reads System.getProperty(AppModule.BASE_URL_PROPERTY) and, if TextUtils says that is empty, falls back to context.getString(R.string.base_url). DownLoadFileService.resolve repeats the same logic, and AppModule.provideBaseUrl repeats it a third time using the application. If the fallback or the property name ever changes in one place, the other callers will silently use a different server. PhoneHttp is built by hand with a Context rather than injected, so it can't simply receive the Dagger-provided String.

I'll put the rule in one public static method on AppModule that takes a Context. provideBaseUrl will call it with the application. PhoneHttp and DownLoadFileService will call it directly, which lets PhoneHttp drop its TextUtils and R imports. The behaviour must stay identical: an empty or missing property still falls back to the resource. A test should check both branches, that a set property wins and that an empty one yields R.string.base_url.